Clearing the search on the list screen resets the mute filtering. Even when the "only muted" or "exclude muted" checkboxes say otherwise, the list comes back filtered as if both were on. After clearing, the list should match what the checkboxes show, so users see the rows they chose.

Action 0 in ListToolbarListener clears the searchView text. It then calls filter("", true, true) on the RecyclerView's TwitterListAdapter. The comment next to it says both flags go in as true no matter what the checkboxes show. So the mute state the user picked is thrown away whenever the search is cleared. The screen then disagrees with its own checkboxes until one of them is toggled again.

The fix is to read the checkboxes when the clear happens. The second argument becomes the isChecked state of only_muted_user_check, and the third becomes exclude_muted_user_check's. I look both views up as AppCompatCheckBox, which needs that import. I assume the argument order matches the order of these checkboxes, but I should confirm the filter signature before relying on it. I also need to check what the adapter does when both boxes are checked at once.

A test should set each combination of the two boxes, clear the search, and assert that the visible rows match that combination.